The item-click listener in ListMessageActivity uses the placeholder parameter names arg0 through arg3, so it is unclear which value is passed on as TAB_INDEX. Readers should see at a glance that it is the clicked row position, matching the Vn variant.

In ListMessageActivity, the click listener builds an intent for SendMessageActivity. It puts the current tab's name and the third callback argument, arg2, into the extras. The comment above says the row position doubles as the line index because buildItems keeps lines in order. With the name arg2, the reader has to remember AdapterView's signature to connect that comment to the value being sent. I will rename the parameters to parent, view, position and id, the conventional names for onItemClick, and pass position as TAB_INDEX.

This is a rename only. The parameter order and types are unchanged, so the override and the extra's value are unchanged too. The same renaming is happening in ListMessageActivityVn and in SendMessageActivityVn's other listeners, and this keeps the screens consistent. No behaviour moves, so no new test is needed. An existing check that the tapped row opens SendMessageActivity with the matching TAB_INDEX would still be the right guard.